The preferences-saving work for the surah reader is a plain class with a suspend function, so it cannot be handed to the coroutine or effect launcher the way other screen jobs are. It should be launchable as a suspend block, so settings changes actually get persisted.

Right now PreferencesContinuation only holds the view model and a PreferencesUpdater and exposes invokeSuspend, which runs DataStore's edit and calls settings.update. Because edit is an atomic read-modify-write, nothing is saved if update throws. But nothing can launch this class through the same path as the reader's other jobs, because it implements no block interface. The sibling continuations I am reworking now implement cd.e_2, and all but ScrollTaskContinuation take a trailing completion argument, and the reader's launch calls pass jobs into i0.s_2.d in that shape.

I will match that shape here. I add a nullable vc.e_2 completion parameter, which callers probably pass as null, and make the class implement cd.e_2. Its j override starts invokeSuspend with the given continuation through startCoroutineUninterceptedOrReturn, casting it unchecked to Continuation<Unit>. I leave the saving logic itself unchanged. A test should check that calling j actually runs the edit and that preferences stay unchanged when update throws.